Discovery lifecycle callbacks are reported backwards: discoverers call onStopped when a run begins and onStarted when it ends. Anyone listening, such as the state tracking in the discovery service, has to know about the swap. Each callback should mean what its name says.

In EpsonSdkDiscoverer, after Discovery.start succeeds, the code calls listener.onStopped(). Its comment admits that devices still arrive later through onDiscovery. The stop path calls markDiscoveryStopped() and then listener.onStarted(). The other discoverers follow the same inverted pattern. So does the controller that fans out start and stop. The legacy service deals with it by having onStarted write DiscoveryState.Stopped and onStopped write Running. That works, but every new reader has to decode it.

Patching only the consumer, or renaming its state values, would leave every producer still lying. So I am swapping the calls at the source in each discoverer and controller. At the same time I am fixing the service's overrides so the two sides flip together. If I flip only half, the service will record Running after a stop, and stop will wait forever for Stopped. The onStarted call stays behind the isSuccess check, so a failed start still reports only an error. A test should start a discoverer and assert that onStarted fires before any device. It should then stop it and assert that onStopped fires and the state ends at Stopped.